When a background job transfer finishes, the in-flight job count goes wrong if more than one transfer listener is registered. Each listener makes the count drop again, so it can go to zero or below while jobs are still pending. The watchdog then gets cancelled too early. The count also drops for IDs that were never tracked. Each finished job should lower the count exactly once, no matter how many listeners are registered.

Right now the completion handler calls decJobRefCount(seqId) inside the loop over mTransferJobListener, and it re-checks getJobRefCount() there to cancel or reset mJobMgrServiceWatchDog. With N listeners, a single finished job lowers mJobRefCount N times. With zero listeners it never lowers it at all. decJobRefCount also lowers mJobRefCount unconditionally, even when mTransferJmsList.remove(seqId) finds nothing, for example on a duplicate or unknown completion. I plan to move the decrement and the watchdog cancel/reset out of the loop, ahead of the synchronized block, so they run once per completion. I also want the counter lowered only when remove() actually drops a matching ID. That ties the count to the list and makes repeat calls for the same seqId harmless. remove(Long) resolves to remove(Object) and returns a boolean, so it works as the guard.

Tests should cover these cases: with two or more listeners, one completion lowers the count by one and leaves the watchdog running while other jobs are pending. Completing the last job cancels the watchdog. Completing an unknown seqId, or completing the same one twice, leaves the count unchanged. With no listeners, the count still goes down.